The binding classes call DataBindingUtil.i() to get the default component for their static bind and inflate helpers. That name is unclear and probably does not match the DataBindingUtil API the project builds against. These helpers should resolve the default component through the library's readable accessor.

Right now every static bind(View) and inflate(...) overload in ItemChoiceRecentNewBinding passes DataBindingUtil.i() as the component argument. The overloads are inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The same call appears in many other binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. The meaning of i() is unclear from the name. The intent is plainly "use the default data binding component", and DataBindingUtil offers getDefaultComponent() for exactly that. So I want every one of these call sites to use that name.

In this class, two calls are written fully qualified, androidx.databinding.DataBindingUtil.i(), while a third uses the short DataBindingUtil name. I keep each form as it is and change only the method name. Since the rename touches many binding classes, I still need to search the whole project for leftover .i() calls on DataBindingUtil. A compile of the module is the real check. A test could inflate one binding and confirm that the root view is non-null.